Across the app's screens, the background network threads report a failed service call to the UI handler with the bare number 512, and each handler matches on that same literal. It recurs in many activities: the profit screen, notices, own devices, bank-card screens, and the list screens. Nothing ties these copies together. A typo or a clash with a screen-local message id would break error handling without any warning, and readers have to guess what 512 means. The error message id should be defined once, shared by senders and receivers, and readable by name. Behaviour must not change.

In this activity, each worker thread wraps its service call in two catch blocks. A WSError is forwarded to the handler with message code 512. Any other exception is logged through MeA.e and forwarded with 512 and a new WSError(515). Some branches differ. The roll-in and roll-out calls send server WSErrors as 1074 and 1076 and show a generic toast, but their fallback path still uses 512 with code 515. On the handler side, case 512 casts msg.obj to WSError and branches on the error code, for example 838 together with the message "123". The same pattern shows up in UINotice, UIOwnDev, UIkjskSK, UIKjskBankCardGL, UIkjakAddBankCard, UIKcPhoneRecorder and UIDroider. Some of them use the four-argument sendMsgToHandler that also carries an action.

The problem is not a wrong behaviour today. The same magic number is copied into every sender and receiver. UIkjskSK even has a comment reminding readers that 512 is used separately from its local ids, such as SEND_SUCCESS = 25089. If one file drifts, its errors fall through the switch and disappear without notice.

I want a single named constant, MeA.HANDLE_ERR, in MeA, since most of these files already use that class for logging. I could give each activity its own private static final field, the way UIkjskSK does with its local ids. That would leave the value duplicated per file and would not stop drift between files. I could also make UIHelper own the error path. That would change the call sites more than needed and is not required. Keeping the value at 512 means no handler logic changes. The constant has to be a compile-time constant, a static final int, because it is used as a switch case label. An enum or a runtime value would not compile in case MeA.HANDLE_ERR.

Edge cases. The other message ids in this file, such as 837, 1046, 1047, 1074 and 1076, stay as literals. Replacing them is a separate step and is not part of this work. The WSError codes 515 and 838 are error codes, not message ids, so they must stay untouched. The comments in the roll-in and roll-out catch blocks mention "512", so I will reword them to say HANDLE_ERR and keep them accurate. I need to make sure every sender and its matching receiver move together in each file. If I update only one side, the two no longer agree. I should also check the files not yet covered for any remaining `512` used as a message id, and make sure MeA is imported wherever it is now referenced.

There is no real logic to test. The useful check is that HANDLE_ERR equals 512, so behaviour is unchanged. Beyond that, on at least one screen, a thrown WSError and a generic exception should both still reach the error branch. The generic exception should arrive as code 515, and the 838 redirect in this activity should still trigger.